The region picker callback for the add-reservation screen calls setter methods on ReservationsAddFragment that no longer fit how the fragment exposes its selected region state. Picking a region should still record the chosen index and region on the fragment and show the region name.

RegionCallback is a Function2 over a nullable RegionInfo and an index. When invoked, it calls fragment.setSelectedRegionIndex(index), writes region?.region_name into the tvReservationRegion TextView through setTextEx, and then calls fragment.setSelectedRegion(region). The fragment is being reworked, and its imports are growing a lot. The plan is for it to expose selectedRegionIndex and selectedRegion as Kotlin properties that are visible to this internal class. The explicit Java-style setter calls are probably what no longer fits, so I want the callback to assign the properties directly.

I'll keep the order as it is: index first, then the label, then the region. A null region should still blank the label and store null, which means the fragment's selectedRegion property needs a nullable type and selectedRegionIndex needs to be an Int. Those property declarations still need a check. A test should confirm that invoking the callback sets both fields and updates the TextView, including when the region is null.